The video UI code still reads dimensions and drawables through the old TBSResources class in the basemodule resource package. The resource accessor is now named TESResources, so TipPanel and the other video views need to use that name consistently, or they will no longer build against the renamed module.

Right now TipPanel imports com.tencent.mtt.miniqb.basemodule.resource.TBSResources and calls TBSResources.getDimensionPixelSize("video_dp_12") to pad its tip TextView. ToastView, AdFrameView, VideoInlinePanel and ControlBar follow the same pattern for dimensions and drawables. The accessor has been renamed to TESResources in the same package, keeping the same static getDimensionPixelSize and getDrawable methods. So the fix is a straight rename of the import and each call site. Resource keys such as "video_dp_12" and all padding and colour logic stay exactly as they are.

I could leave a TBSResources alias delegating to the new class. That would keep two names for one thing, so I'll update every caller instead. I'll grep for any remaining TBSResources references across the video module. TBSStatManager in VideoInlinePanel is a separate class, and I won't touch it. The build compiling cleanly is the main check. A quick UI check should confirm the tip panel padding still resolves from video_dp_12.